When an NPS survey has been sent to a user and not yet answered, the dashboard should offer it. A "Got a minute?" start dialog should appear, with a "Not now" choice that marks the survey as left, so users get asked and can decline.

The test class exercises user jobs against a fake backend that holds per-user state such as me.bonuses and remote config. Today nothing covers an outstanding NPS survey. The dashboard's destination table in LegacyDashboardActivity maps codes to fragments, for example 20001 to ContactUsFragment and 30002/40000 to BadgesFragment, but has no entry for the survey. The start dialog therefore has no survey screen to open. I am adding code 30001 for NpsLithoFragment, tagged "NpsLithoFragment", so the flow can continue past the dialog. Other wiring, such as how the dashboard checks pending surveys, probably lives in files I still need to look over.

The test should pin down the observable contract. With me.surveys["nps"] set to "sent", launching MainActivity must show a fragment tagged "NpsStartDialog" whose texts contain "Got a minute?". Tapping secondaryButton ("Not now") must leave the backend recording "leave" for that survey. I set the state inside try/finally and remove the entry afterwards, so later jobs never see a pending survey. I use JobHost.waitFor and until because the dialog and the backend update arrive asynchronously.